Avatar loading in ClassmateItemIntermediary, and in the other adapters that show user avatars, imports the Glide transformation under the single-letter name `d`. That name says nothing about what the transformation does. The code should refer to the transformation by its real, readable class name, with the avatar still rendered as a circle.

Right now ClassmateItemIntermediary loads each learner's avatar through Glide with a placeholder and `bitmapTransform(new d(mContext))`, then cross-fades it into `logoView`. Where the name `d` comes from is unclear, and a reader cannot tell what it does. The same import and call appear in many adapters: the course user list, rank boards, rating views, the QA detail list, and RankItem, which uses the application context. ClassmateItemDelegate even has a comment saying it loads "through the transformation d". The intended effect is a circular crop, and `CropCircleTransformation` in the same package names that directly, so I'll switch to it everywhere.

I'm keeping the rest of each chain as it is: placeholder, crossFade, the context passed in, and call order. I'll rewrite the delegate's comment to say the avatar is cropped to a circle. I still need to check the remaining files for leftover `d` references so that everything compiles. A render test should show circular avatars with the same placeholders as before.